The keyboard settings root fragment resolves its view model through the project's own scope and view-model helpers, where Koin already provides the same functionality. We want it to rely on Koin's standard Android APIs so the local wrappers can be retired and scoping stays consistent with the library.

Right now KeyboardSettingsRootFragment builds its KeyboardSettingsViewModel by calling resolveViewModel from a local viewmodel package. It passes fragmentScope(this) from a local scope package as the scope, along with defaultViewModelCreationExtras and several nulls. These wrappers probably mirror what Koin already offers. Keeping them means a second code path that can drift from the library's scope lifecycle. The simplest fix is to import resolveViewModel from org.koin.androidx.viewmodel and take the scope from the fragment with getKoinScope(). I would keep the argument order and the other arguments as they are, assuming the Koin signature matches the local one. That needs a check before relying on it.

The fragment still has to expose a Koin scope. If it does not, getKoinScope() probably falls back to the root scope, which could change which definitions resolve. Other callers of the old helpers need the same swap before those helpers can be deleted. A test should confirm the fragment still gets a KeyboardSettingsViewModel, and the same instance across configuration changes.